When a user confirms Exit on the home page's quit dialog, the app just closes, so the exit screen is never shown. That screen carries the native ad, the rating bar and the Yes/No choice. Confirming Exit should open that screen first, so it is actually reached.

Right now, in StartActivity.onBackPressed on the home page, the positive "Exit" button dismisses the dialog and calls finishAffinity. That tears down this activity and the ones below it in the task. The ExitActivity screen exists, and it has Yes/No buttons and the rating bar, but this path never launches it. The fix is to start an Intent for ExitActivity before calling finishAffinity. I keep finishAffinity so the back stack under the home page is still cleared. That way the exit screen's No button, which starts StartActivity again, comes back to a fresh start and not a stale one. The doc comment on onBackPressed needs to say that Exit now opens the exit screen.

The existing test asserts only that start is finishing after the positive click, and it should move into the exit-screen test. That test should tap Exit and check that start is finishing. It should check that the next started activity is ExitActivity, and build the exit screen from that intent. It should then confirm that No relaunches StartActivity on homePage and that Yes finishes the exit screen.